On the Huawei finish-order screen, the fault picker's guard messages do not work. With no service type chosen, or no small item category chosen, the user should see the matching "please choose" toast, just as on the partner screen, and no picker should open.

Today ChooseFaultClickLambda checks finishData.serviceType and then finishData.smallItemCat on the Huawei view model. It calls ToastStringUtil.showStringResource with only the fragment and a resource id. That helper is a Java static method taking PartnerFinishOrderFragment, an int and a String message. The Huawei fragment is the wrong type, and Kotlin cannot leave out the third argument of a Java method, so these calls do not line up with the helper.

I could add a Huawei-specific overload. But the helper only calls getString on the fragment, so widening the parameter to androidx Fragment fixes every caller at once. Partner callers should probably still compile, since that fragment is presumably a Fragment, but I still need to check them. For the message, I will pass a string naming the resource lookup, as I do in ChooseFaultMethodClickLambda. The branch order stays the same: service type is checked first, then small category, then the picker opens.

A test should pin three cases:
- a null serviceType shows please_choose_service_type and opens nothing;
- a set serviceType with a null smallItemCat shows please_choose_small_item_cat and opens nothing;
- with both set, the fault picker opens.